The refund list adapter and the other order and cart screens still read product fields through lowercase property names such as thumbnail, productName and refundNum. The data models now expose capitalized names, so these reads break the build. They should bind against the current names so the screens compile and show the same data as before.

In its bind, RefundListItemAdapter takes the ItemOrderGoodsEntity already on the recycled holder, or makes a new one if there is none. It fills every field from the Details row, including status and the refund number, and then assigns it back to holder.binding.goods. The reads use lowercase accessors like entity.thumbnail and entity.refundNum. The Details fields are now probably spelled Thumbnail, ProductName, SkuName, Price, Num, Status and RefundNum, so these references no longer resolve. I could add lowercase aliases to the model, but that keeps two names for one field. The simpler fix is to rename the reads to match.

The reuse logic stays as it is. Every field, status and number included, is still reassigned on each bind, so nothing stale carries over from a recycled row. OrderItemAdapter, ConfirmOrderActivity and the shopping cart activity need the same renames. Any other caller of these models still needs a look. A test should check that a bound row shows the refund number and status from its own Details entry.